When no user is stored, the profile screen offers a register button. After registering in the register screen and coming back, the profile screen only resumes and keeps showing the no-user state. It should pick up the newly registered user and offer logout instead.

Today the profile screen decides between its no-user state and its logged-in state once, when its view is built. The no-user message and the register button, which starts RegisterActivity, come from that one decision. Returning from RegisterActivity does not rebuild the fragment; the host activity is only paused and resumed. So a user saved in between is never read, and the button still says register. The fix is probably to re-read the stored user whenever the fragment resumes and refresh the same views. I prefer this to recreating the fragment or relying on an activity result, because those would miss other ways of coming back. The same view instance has to be refreshed. That includes the button label and its click action, which must stop launching RegisterActivity.

The existing test only checks the message and the started activity, so I am extending it into one flow. It clicks register and asserts RegisterActivity was started. Then it saves a user with db.saveUserForLogin, runs main.pause().resume(), and asserts that the registerButton on the view it already holds reads "خروج". This confirms that resume alone updates the old view. Whether the no-user message is hidden again still needs a look at how the logged-in layout is built.